The mob classes cast the result of every registry lookup, for sound events and biomes, to the type the registry already returns. These casts are redundant and clutter the code, and they probably trigger warnings. Remove them everywhere without changing which sounds or biomes are used.

In this file, each sound getter (func_184639_G, func_184601_bQ, func_184615_bR) asks SoundEvent.field_187505_a for its entry with func_82594_a. The key is a ResourceLocation such as "modname:jc.mussaurus.living". The result is then cast to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast does nothing. The same pattern appears in the other mob classes. It also appears in the biome arrays passed to EntityRegistry.addSpawn, where Biome.field_185377_q results are cast to Biome. I am removing the casts and leaving the lookups as they are.

Runtime behaviour does not change. If a name is not registered, the lookup result is still returned as before, and neither null nor a default goes through any new check. The sound keys, the empty keys in the skeleton classes and the spawn weights all stay the same. The check that matters is that every file still compiles, which confirms the registries are generic over those types. I also need to sweep the remaining mob classes for the same cast.